RestrictiveRuleRegistry is hard to read because it relies on helpers and a rule type with opaque names: bf0 for the crash-guard set and handler, ei3 for the per-event rule holding an event name and a map from parameter name to rule type, and cx1 for null-tolerant equality. Anyone reviewing how restrictive-parameter rules are loaded and matched has to chase those names to understand the guard and the comparisons. The wanted result is that this class reads in terms of what those pieces do, with loading and matching working exactly as they do now.

Right now loadRules and getMatchedRuleType both return early when bf0.a reports this instance as crashing. In loadRules, a thrown Throwable that is not an Exception goes to bf0.a(th, this), while Exceptions are swallowed. In getMatchedRuleType, an Exception logs a warning under the tag "fi3" and returns null, and any other Throwable goes to bf0.a and then returns null. Rules are ei3 objects: field a is the event name and field b is a HashMap. Matching copies the rules list, compares the event name and then each parameter key using cx1.c, and returns the first mapped value it finds. The logic is sound; only the names obscure it.

I'm switching this class to the descriptively named pieces. CrashShield.a is a set whose contains() delegates to CrashShieldHandler.isObjectCrashing, and CrashShield.a(t, o) forwards to handleThrowable. RestrictiveParamFilter keeps the same a/b fields. IntrinsicsHelpers.c is null-safe equality. I'm keeping the field and method names a, b, c and areEqual instead of renaming them, so the other callers in the codebase (JoinedKey, the serializers, ErrorReporter, TeeSetInput) can move across the same way without any change in behavior. I'll also update the comment in loadRules so it names CrashShield. The "fi3" log tag stays as it is, since changing it would change what shows up in the logs.

The edge cases are unchanged. Null eventName and paramName still compare equal only to null keys. A null rule in the list is still skipped. An event with no restrictive_param is still not added as a rule. A test should cover three things: a loaded rule returns its mapped type for a matching event and parameter; a non-matching parameter returns null; and once CrashShieldHandler marks the instance as crashing, both methods short-circuit, with getMatchedRuleType returning null.